In the new-friends-connected popup, the container node that holds the row of friend avatars is named `anode`. The name says nothing about what the node holds, so readers of the class and its comments have to work it out from usage. Please give this field a clear, descriptive name everywhere it appears, including the doc comment and the centering comment. The popup's layout and behaviour must stay exactly as they are.

The popup keeps a private SKNode field, `anode`, that groups the friend avatars. `prepare` adds it to `content` and sets its y from `shift_next_t_pos_y(3f)`. `prepare_avatars` adds each avatar sprite to it with a slightly lower zPosition per index. It then shifts the node's x by `i * -0.5f` to center the row. The only problem is the name: "anode" reads like a typo or an electrical term, not "the node holding avatars". It sits right next to the `avatars` list, which makes the relationship less obvious than it should be.

I'm renaming the field to `avatarsNode`. That pairs naturally with `avatars` and says what the node contains. I considered something shorter like `avatarRow`, but the type is still a generic SKNode, and keeping "Node" in the name avoids confusing the container with the list of sprites. The field is private, so no other file can reference it and the rename stays inside this class. I still need to change every use: the addActor call and position assignment in `prepare`, the addActor and x-offset in `prepare_avatars`, and the two comments that mention the old name by text.

Behaviour must not change. The one-friend case stays at x 0, the empty case leaves the node without children, and the worked example with avatars at 0, 98 and 196 still yields -98. No new test is really needed. If layout tests exist, they should still pass unchanged, confirming the node's y placement and centered x are the same as before.